The update check's conditions are tested by a separate test class that builds its own HTTP server and swaps the backend base-URL system property by hand, with manual try/finally cleanup. The error-path test class already runs a tiny server answering every request with a chosen status and body. Fold the update-check test into it so the same scenarios stay covered: only a newer movi47 TV APK is offered, forced is passed on, and bad or missing answers give nothing. One server setup is easier to maintain.

Right now the updater tests hold a second Robolectric class that starts a com.sun HttpServer, saves and overrides the "movi47.base" property, and restores it in a finally block. It checks that Updater.check() returns an Available only for a newer version whose URL is a movi47-tv APK, that forced is carried through, and that a false updateAvailable, missing latest, older versionCode, empty or foreign apkUrl, or a non-JSON body all give null. ApiErrorTest already has a server driven by mutable status and body fields, with Before/After setup and teardown, so duplicating that plumbing is pointless.

I move the test into ApiErrorTest as updateCheckOffersOnlyANewerMovi47TvApkAndPassesForcedOn, setting status to 200 and reusing the local check helper that composes the JSON body and calls Updater.check() inside runBlocking on Dispatchers.IO. The try/finally and property juggling go away because the class's setup handles pointing the client at its server; I should confirm the existing Before really sets the same base property Updater uses. The forced case with code 1 still needs to be null, so a forced flag never overrides a non-newer version.

The imports follow: Dispatchers, runBlocking and Updater come into ApiErrorTest; HttpServer, InetSocketAddress, the coroutine imports and AppRelease leave the updater test file, whose remaining UpdaterTest keeps its UI-driven cases. AppRelease is probably reachable without an import here, sharing a package with ApiErrorTest. The class doc comment widens to mention the update check's conditions. The assertions stay exactly as they were so the behaviour pinned down is unchanged.